The system settings screen's data binding does not line up with the field that holds the click handler. The field set by setActionListener and the field read by the four click callbacks (account, privacy, agreement, check update) use a name that probably does not match the one the binding declares. The screen needs to build cleanly, and a tap on each row has to reach the ClickProxy the activity supplies. A tap made while no proxy is set should still do nothing, and replacing the proxy later should take effect without a rebind.

Right now setActionListener stores the incoming proxy in this.clickHandler. Each of the four callback cases in the click dispatcher copies this.clickHandler into a local variable, checks that it is not null, and then calls onAccount, onPrivacy, onAgreement or onCheckUpdate. The setter also enters a synchronized block, but its comment says no step in executeBindings tests bit 0x1. The proxy only matters when a click happens.

The personal info and change phone bindings in this module keep their handlers in m-prefixed fields. The personal info binding's comment says each case reads mClickHandler, and the change phone binding reads mClickProxy. So the variable this binding declares for the action listener is probably mClickHandler, and clickHandler probably names nothing, or the wrong thing. I still need to look at the base binding class to confirm that. The fix is to point the setter and all four callback reads at mClickHandler. I don't want to add a clickHandler field to this class to paper over the mismatch. That would leave two fields that could drift apart, with the setter and the base class disagreeing about where the proxy lives.

The local variable names clickHandler, clickHandler1, clickHandler2 and clickHandler3 can stay as they are. They are only locals, and renaming them adds churn without changing behaviour. The null check has to stay in every case, because a click can arrive before any proxy is set or after it has been set back to null. The read also has to stay at click time, not be cached during binding, so that calling setActionListener again takes effect straight away. The sibling binding files are being brought into line in the same pass: callback method names, proxy method names and view model getters. Whatever the activity calls as setActionListener should be checked against the generated accessor too.

A test should inflate the settings binding and set a recording ClickProxy. It should then click each of the four rows and assert that exactly the matching method fires. It should also click before any proxy is set, and again after setting the proxy to null, and assert that nothing is called and nothing throws. Finally it should swap in a second proxy without rebinding and check that the next click reaches the new one.